The notification settings screen lists its push rows in whatever order a hash map happens to iterate, so the order can look arbitrary. The rows should appear in the order they are built: room, product, the three vacancy rows, and then marketing.

In InitSettingJob's onSuccess, viewModel.notificationSettings is built with hashMapOf from the response result. It maps ROOM, PRODUCT (forced to false unless accountInfo.isMatchingType()), NEW_VACANCY_ROOM and the other flags, and a missing flag counts as false. A HashMap does not keep insertion order, so the rows probably come out in bucket order for the enum keys. The existing comment even says so. The fix is to switch to linkedMapOf, which returns a LinkedHashMap and keeps the literal order, and to reword the comment. I'm not sorting by enum ordinal in the view model, because the build order here is the intended order and is written in one place. If the result is null, the previous map stays in place.

The existing activity test looks up the room row by its type because the order wasn't stable. That lookup can stay, but its comment should drop the hash-map remark. A new test should open the settings screen, wait until the adapter has 6 items, and assert that the types come out as ROOM, PRODUCT, NEW_VACANCY_ROOM, END_VACANCY_ROOM, COMPLETE_VACANCY_ROOM, MARKETING. The marketing row is probably appended elsewhere, which is worth confirming.